The HomePagePresenter constructor names its IHomeListView argument "bean", which suggests a data object rather than the home list view it actually is. Readers of the constructor and of its registration into the list view manager get misled. The parameter should carry a name that says what it is.

The constructor takes a Fragment and an IHomeListView. It registers that view with a fresh HomeListViewManager under type 0, with a null third argument. The parameter is called bean, a name that usually means a plain data holder. That is confusing here because the object is the main view callback. The doc comment above already speaks of "the main view" being registered under type 0, so the name does not match the comment. I am renaming it to homeListView, which mirrors the interface and the manager field.

The rename stays local to the constructor. The parameter is only used in the registerListener call, so that call has to change with it, and nothing else in this constructor refers to it. Callers pass the argument by position, so they need no edits. Behaviour does not change: the same object is registered under the same type with the same null argument. A new test would pin nothing further. Any existing test that builds the presenter should pass as before.